On the identity verification step of tenant screening, several buttons do the wrong thing when tapped. Continue, Next and answer choices 0, 1, 2 and 4 each run a handler meant for some other control, so a tenant cannot answer the questions or move forward properly. Each button should run its own action.

The listener classes used here (ScreenClickListener, ActionClickListener, ViewClickListener, ClickHandler, ScreeningClickListener, ClickDispatcher, and a second ActionClickListener in app.callbacks2) all take the activity plus an integer. They are probably shared dispatchers that pick a handler by that number, so the same number means different code in different classes. Right now the classes are mixed up between buttons. The numbers look right, but they are attached to the wrong classes, so a tap lands in an unrelated handler. The fix is to give each button the correct class and keep its number. Changing the numbers instead would not work, because each case number only makes sense inside its own class. answerButton3 with ClickDispatcher at 24 stays as it is.

There are two classes named ActionClickListener. I need to check which one the plain name is imported as, and use the full app.callbacks2 name wherever that one is meant. The maintenance fragment has the same kind of mix-up, with the submit and video buttons swapped, and I am fixing that alongside. A test should tap each button on this screen and check that its own behaviour runs: the answer buttons pick their answer, and Continue and Next move the flow forward.